Our HTTP success checks compare getResponseCode() against a bare literal 200 in CloudActivity and in the other activities and helpers that make network requests. Magic numbers like this are easy to mistype and harder to scan. Express the success check through the standard named status instead, with identical behaviour.

In CloudActivity, both request blocks call urlConnection.connect() and then test getResponseCode() == 200 before reading the input stream. The comment above the first check says only 200 counts as success, and any other code sends what = 0. The logic is correct. The literal 200 just doesn't say what it means, and the same pattern repeats in AddbookActivity, MyNoteActivity, NormalLoadPictrue and one more file. I'll switch every comparison to HttpURLConnection.HTTP_OK, which is the same int value. That keeps the exact-equality semantics, including the != test in NormalLoadPictrue.

I'm not broadening the check to a 2xx range. That would change behaviour, and the comment ties failure handling to anything other than 200.

HttpURLConnection is already used as a type in these files, so the constant needs no new import. For testing, a stubbed connection returning 200 should still take the success path. Any other code, such as 204 or 500, should still fall through to the failure branch in each file.